The request mode used when a user submits a referral code is named as if it were unused, even though entering a code sends it and the response handler branches on it. Give it a name that says it means adding a referral, without changing behaviour.

When a UUID is present, the enter-code click listener calls ReferralHandler.callWebApi with the service URL plus the uuid and refercode parameters, and passes ReferralHandler.TYPE_UNUSED as the mode. HtmlReferralJsInterface then picks its add-referral branch by comparing referralMode against that same constant, for example showing a toast when the html is empty. So the "unused" mode is in fact the add-referral path, and the name misleads anyone reading either side. Next to TYPE_CREATE and TYPE_CHECK, the clear name is TYPE_ADD.

I am renaming the field and keeping its value at 3. A new constant beside the old one would leave two names for one mode. Because the value does not change, the web call and the handler's comparison keep behaving as they do now. The field is a public, non-final static, so I still need to check the whole project for any other reference to TYPE_UNUSED. A leftover reference would fail to compile, not misbehave quietly. A test should confirm that submitting a code sends mode 3 and that the JS interface still takes its add-referral branch, including the empty-response toast.